In the support ticket details screen, some ticket descriptions do not render correctly in the expanded view. HTML mail bodies with characters such as `#` or `%`, or with non-ASCII text, can come out truncated or garbled. The full description should display reliably as HTML so users can read the whole message.

Today the child view feeds the ticket's MailDescription into the txt_descriptin WebView through loadData with "text/html" and "utf-8". That path treats the string as data-URL content. Unless the content is encoded, characters like `#` and `%` are read as URL syntax, and the text after them can vanish or be misread. Mail bodies often contain these characters, for example in inline styles, colour codes and percentages, so this is probably why descriptions break. I switch to loadDataWithBaseURL with a null base URL and a null history URL, which loads the string as-is. I prefer that over percent- or Base64-encoding the string before calling loadData, since it needs no extra encoding step. The zoom, scrollbar and DOM storage settings stay as they are.

While I'm in the adapter, getGroupView casts getGroup(groupPosition) to GroupItems. I'll read arylst_GroupSupportCaseDetails directly, which drops the cast. getGroup probably returns the same list entry, but I should confirm that. The group row is still set to GONE right after inflation. A good check is a description containing `#`, `%` and accented text, which should render completely.